The device-binding data carries the server's connect IP and connect port under misleading names. The IP is stored as a "token" and the port as a "type", and they travel onward as a request's "deviceId" and "sequence". Anyone reading the bind flow has to know this mapping to follow what is sent to the device, and it invites misuse. These values should be named for what they actually are, all the way from the IP/port lookup to the payload string. The wire format and behaviour must not change.

Right now BindDeviceData has an int `type` and a String `token`. BindDeviceVM and the Wi-Fi password fragment both fill these from IPPortBean. The port string goes through Integer.parseInt into `type`, and the connect IP goes into `token`. In BindDeviceDoingFragment each Esptouch result becomes a DeviceRequest. It gets `deviceId` from getToken() and `sequence` from getType(), and getPayload() joins them as deviceId + "#" + sequence. So the payload really is "ip#port", but nothing in the names says so. The problem is purely naming. The old names suggest an auth token and a device type or counter, which these values are not.

I'll rename the fields, getters and setters to `connectIp` and `connectPort` in BindDeviceData and in DeviceRequest, and update every caller. I'm doing a rename rather than adding new fields alongside the old ones, because keeping both would leave two sources for the same value. The Parcel order has to stay exactly the same: four flag bytes, ssid, payload, bssid, then the int, then the IP string, then password. The constructor that reads from the Parcel must keep the readInt and readString calls in matching positions. Only the comments describing the layout change. The existing notes stay true: parseInt throws NumberFormatException on a non-numeric port, and a null IP gives "null#port" in the payload.

Other references to getToken, getType, setDeviceId or setSequence may exist elsewhere in the project and still need a search. Any persisted or serialized use of the old field names would need a check too. A test should pin down two things. First, a Parcel round-trip keeps connectIp, connectPort, password and a null payload unchanged. Second, getPayload gives "abc#7" for IP "abc" and port 7, and "null#7" when the IP is null.